The driver view model tests no longer compile because the UI state's boot-complete flag and its banner message field have been renamed. The tests should wait for boot and check the message field under the new names, keeping the same behaviour covered.

Right now the started() helper builds a DriverViewModel and blocks on await { it.initialized }. The availability-toggle test then asserts that notice is empty once the command finishes. DriverUiState now exposes booted and paymentMessage in place of those fields. The view model sets booted on all three boot paths: a driver-role account resumes online, a cached snapshot boots offline, or the app falls through to signed out. Because of that, the helper's wait still ends whichever path a test takes. I could keep the old names as extra properties on the state class, but that would give two fields for one piece of state. A plain rename at every call site is simpler.

The offline test's restored() helper waits the same way, so it needs the same change. The test should still confirm four things after the toggle: that it flips available, leaves the tab on OFFERS, leaves the banner message empty, and leaves no pending request for off-104. Beyond these tests, any other reader of the old names probably needs a look too.